DescriptionTextField is written against types and calls whose names are unclear: the modifier, composer, callback and result types, and the composer operations for restart groups, change checks, node creation and tracing. This makes the component hard to read, review or change, and it cannot be checked against the Compose and Kotlin APIs it actually uses. I want the function, and the sibling bottom-sheet and option components in the same package, expressed in terms of the real Compose runtime, UI and layout types and the Kotlin function types. Composition behaviour, group keys and the change-tracking bit logic must stay exactly as they are.

Today DescriptionTextField takes its modifier as zzdo, its callback as FlowKt__CollectKt returning getConsumedvolatile, and its composer as createDelegate. Inside, one overloaded name such as read stands for several different composer operations: starting the restart group, comparing a parameter, ending defaults. ComponentActivity, r8lambdaKUbBm7ckfqTc9QCgukC86fguu4 and others are overloaded in the same way. A reader has to work out from context which read is a change check and which opens a group, and nothing ties these names to the Compose contracts they follow.

The need is readability and a real compile-time link to Compose. I map each role to its Compose counterpart. The parameter types become Modifier, Function1<? super String, Unit> and Composer. The null check becomes Intrinsics.checkNotNullParameter. The group calls become startRestartGroup, changed, shouldExecute, skipToGroupEnd, endDefaults, startReplaceGroup and endReplaceGroup, endNode and endRestartGroup returning a ScopeUpdateScope with updateScope. Node emission becomes getApplier checked against Applier with invalidApplier, then startReusableNode, getInserting, createNode or useNode. The hash comparison becomes rememberedValue, updateRememberedValue and apply. The fill-width call becomes SizeKt.fillMaxWidth with 1.0f, and the ComposeUiNode.Companion setters replace the zzcF.read accessors.

The alternative the code itself hints at is adding comments next to every unclear call, which the file already does heavily. That leaves the types unverifiable, so I rename the calls instead and keep the existing comments. I deliberately leave the dirty arithmetic alone: the 6, 48, 384, 3072 masks, the 9363/9362 skip test, the -57345 clearing of the defaulted title slot, and the (dirty >> 3) & 126 and (dirty >> 12) & 14 | 432 forwarding. I also keep every group key, including -527517833, -1169602307, -1169600270 and 982603818, because changing a key changes slot-table identity.

Some shapes differ from the old calls and need care. traceEventStart takes a key and two dirty values besides the info string, so I pass 0, -1, -1. getCurrentCompositeKeyHash takes an extra 0. The updater no longer wraps the composer through a helper; it is the composer itself. The set calls go through ComposeUpdater.set, and I still need to check that this resolves, since only Updater is imported. Several names stay unclear and are out of scope here: menuHostHelperlambda0, accessgetReportFullyDrawnExecutorp, Rpc.write, PaddingKt.IconCompatParcelizer and read, SizeKt.read, and the Alignment.write_4 and Arrangement.r8lambda… accessors. The odd (Modifier) Modifier.Companion casts stay as they are. I also need to check that the Alignment and Arrangement roles are assigned the right way round, because the local named alignment ends up typed as Arrangement.

The same renaming has to happen in the sibling files that share these types: BottomSheet in BillContent, EditeBillBottomSheet, and the option item in createSentryStackFrame, plus others. That keeps the parameter types consistent across calls. BillContent still calls Intrinsics.IconCompatParcelizer and composer.read(state), so it needs a follow-up pass. The import blocks also contain unused entries such as Function2 and Function3 in some files, which is harmless.

A test should pin the behaviour rather than the names. With identical arguments, a recomposition should skip the body. A changed value should force it to run. A defaulted title should resolve from the string resource on each run and still forward a cleared slot to the title text. An empty value should take the placeholder colour path and a non-empty value the other path. Restarting through updateScope should reproduce the same inputs, including the original changed and defaults.